The Realm model classes in the order cache, StoredBasketCustomField among them, implement interfaces from the io.realm package with unclear names such as r1_2, and their accessors are marked as overrides of those interfaces. This ties hand-written models to types the project does not own and makes the cache layer fragile to build and hard to read. Each cached model should be a plain RealmObject subclass that stands on its own, while keeping the same stored fields and values.

StoredBasketCustomField extends RealmObject and implements r1_2. The interface is imported from io.realm, and every field accessor is declared as an override of it: c() for id, r2() for required, x() for label, V() for scope, h2() for validationRegex, g() for value and J1() for timestamp. The sibling models have the same pattern: CachedRecentOrder with z2_2, StoredLabel with z3_2, StoredDiscount with x1_2, CachedOrderFee with t2_2, StoredAddress with l1_2 and CachedOrderChoice with r2_2. I am cleaning them all up together so the cache layer stops depending on these io.realm names.

In this class I drop the implements clause and the r1_2 import. With the interface gone, each @Override would fail to compile, so those annotations go too. I keep the accessor methods and their bodies exactly as they are, because other code probably calls them by these names, and renaming them would spread the change for no gain. The RealmObjectProxy import stays, since the class probably still uses it elsewhere. Several siblings also gain a @PrimaryKey. I am not adding one to id here, because these fields live in the customFields RealmList of CachedRecentOrder, and whether id is unique across orders still needs a look. A test should check that the cache module compiles. It should also check that a CachedRecentOrder holding custom fields round-trips through Realm with every field intact, including the timestamp.